When a post's text contains characters such as <, > or &, the post details page treats them as markup, so literal text like "<b>" turns into formatting or disappears. The paragraph breaks also collapse into one run of text. Posts should show exactly the text the author wrote, with each paragraph kept apart.

Right now PostDetailsActivity runs post_contents through Html.fromHtml(...).toString(). That turns entities like &lt;b&gt; back into literal "<b>" and keeps paragraph boundaries only as newline characters. The result is then handed to the WebView as part of an HTML page. The WebView parses those literal angle brackets and ampersands as markup again, and it folds the newlines into whitespace. So text the author meant as plain characters gets reinterpreted, and paragraphs run together. I want to keep the plain-text reduction, because the existing comment says only the header's style should shape the rendering. The fix is to escape the plain text with TextUtils.htmlEncode and then turn each "\n" into "<br>". The order matters: if I replaced newlines first, the encoding would escape my own <br> tags.

The test should load a post whose contents have encoded <b>, & and <i> and two <p> paragraphs. It should check that the page given to the WebView through loadDataWithBaseURL holds the escaped text, then "<br><br>", then the second paragraph. I expect fromHtml to separate the two paragraphs with a blank line, which would give the doubled break. I still need to confirm what fromHtml does with trailing newlines, so the test only checks for that substring.